The snapshot recorder still depends on the com.uxcam.internals context and recycler singletons and on stale names (Sampler, the packet's pooled field). It no longer lines up with the app's own context and frame-capture control, so releasing a snapshot should go through those instead.

Right now SnapshotRecorder takes a Sampler? callback. On release it hands BitmapRecycler.recycleBitmap the snapshot's bitmap, snapshot.pooled, and the pool return policy. It also passes ContextProvider.INSTANCE and RecyclerProvider.INSTANCE from com.uxcam.internals. The packet that BitmapLoader builds now names the field isPooled, so the old property probably no longer exists. The rest of the session code is moving to AppContext and FrameCaptureManager. I change the callback type to TimestampAligner? and read isPooled. I also replace the two provider singletons with lambdas. One returns AppContext.getApplicationContext(). The other maps a context to FrameCaptureManager.getInstance().getCaptureHandler(context).

I pass lambdas rather than values I look up up front. That way recycleBitmap only resolves the context and handler when it needs them. I still need to check that its parameter types accept these function shapes, and that the constructor caller passes a TimestampAligner. Clearing lastSnapshot after release is unchanged, so a second release still does nothing. A test should release the same snapshot twice and check that the bitmap is recycled once. It should also check that a packet with isPooled false and PoolReturnPolicy.NEVER is not returned to the pool.